When a static SQL executor's getNextResultSet() finds no further result set, it forgets the current one, so close() no longer releases it. Result sets replaced by later calls are never closed either. Every result set an executor hands out should be released.

Today getNextResultSet() assigns the context's next result straight into the field rs. When no further result set exists, rs becomes null, so close(), which only closes rs, leaks the one the caller got from executeQuery. When another result set does exist, it overwrites rs and the previous one is dropped without being closed. I fetch into a local first. If it is non-null, I close the old rs when there is one and then store the new one. If it is null, rs stays as it is and the method still returns null. I don't close the old rs before fetching, because when nothing follows, rs would be left pointing at a closed set.

The same assignment pattern appears in the sibling executor classes, and those need the same fix. The comment in close() that says earlier result sets go unclosed also has to change. A test should run a query, get null from getNextResultSet(), call close(), and then check that the query's result set is closed.